When the client closes the connection, the request-reading loop in SapGuiController calls stop() and then sleeps 100 ms, which looks pointless and hides why nothing else happens. The response is also copied into the buffer one byte at a time. Tidy both without changing the wire format.

In the read loop, a -1 from the stream means the other end has closed the connection. The code then calls stop() and sleeps 100 ms while swallowing any Throwable. As I understand stop(), it terminates the process, so the sleep does nothing useful. Worse, if stop() ever returned, the loop would spin on -1 with a pause in each pass. I'll drop the sleep and leave a short comment saying that stop() exits the process, so a reader doesn't wonder why the loop has no break. I still want to confirm that stop() really never returns, because if it does, the loop needs an explicit exit instead.

The response path resets baos and encodes result as UTF-8. It then writes each byte in a for loop before adding the 0 terminator. A single baos.write(out, 0, out.length) produces the same bytes in one call, and the terminator and flush stay as they are. A test should check that a reply is the UTF-8 bytes of the result followed by one zero byte, including non-ASCII text and an empty result.